The "more apps" list is built from the server's "data" array in two places: the more-apps screen and the start screen. Each has its own copy of the parsing loop. I want a single shared definition of how one entry becomes an app item, so the two screens cannot drift apart.

MoreAppAct reads the cached server response from PreferenceUtility. When "Success" is "True", it walks the "data" JSONArray and builds a Clapmodel from app_logo, app_link, package_name and app_name, then adds it to arrayList. StartAct has the same loop, field for field. Any change to the entry format would have to be made twice. I'll move the loop into a static method on Clapmodel that takes the JSONArray and a List<Clapmodel>. Clapmodel is the type being built, so the mapping belongs there, and neither activity needs a JSONArray import any more.

Behaviour has to stay the same. getString throws on a missing field, so the method declares JSONException and keeps no try of its own. The callers' existing catch still ends parsing at the bad entry, and entries before it stay in the list. That is what the comment in StartAct describes. A test should check that order is kept, that all four fields map correctly, and that a malformed later entry leaves the earlier ones in place.